In the main screen's page-change listener, the right drawer's lock mode is set with bare integers (0 and 1) when switching between the session, journey and progress tabs. Anyone reading the code has to know DrawerLayout's internal values to tell what each call does, and it is easy to pass the wrong value. The calls should say plainly which lock state is meant, with no change in behaviour: the drawer stays usable on the session tab and stays shut on the other two.

In onPageSelected, the listener calls activity.drawerLayout.setDrawerLockMode three times for activity.drawerRight. Position 0 passes 0, and positions 1 and 2 each pass 1. These are DrawerLayout's lock-mode values: 0 is unlocked and 1 is locked closed. So on the session tab the user can open the right drawer, and on the journey and progress tabs it is forced shut. The behaviour is right, but the magic numbers hide it. A reader cannot tell 1 (locked closed) from 2 (locked open) without looking it up, and nothing stops a typo.

The fix is to use the named constants DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, importing androidx.drawerlayout.widget.DrawerLayout. This fits the file, which already imports from androidx such as ViewPager. I could add a helper on the activity, something like lockRightDrawer(boolean), but that would touch another class for three call sites. The framework constants already say exactly what is meant, so this stays a one-file change with no new API. The constants hold the same values as the literals, so the runtime result is the same and no other logic in the method, such as the SCORM tag check or tab refreshes, is affected.

There are no new edge cases, since the values passed do not change. It is probably worth checking elsewhere in the project for other raw setDrawerLockMode integers and converting them the same way, but that is not required here. A test, if any, should pin the behaviour this keeps. After selecting page 0, getDrawerLockMode(drawerRight) returns LOCK_MODE_UNLOCKED. After selecting pages 1 and 2, it returns LOCK_MODE_LOCKED_CLOSED.